On first launch, the install-tracking request can be sent before the advertising ID has been fetched. When no ad ID is stored yet, the install report can then go out with an empty advertising_id. The install event should always carry the ad ID once it can be obtained, so attribution works.

Today trackingFirstLaunch first checks whether adPrefer.getAdId() is empty. If it is, it starts a bare Thread running LoadData with TrackAction.NONE to fetch the ad ID. Separately, it schedules LoadData with TRACK_INSTALL after TIME milliseconds. The two run on different threads with no ordering between them. If the ad-ID lookup takes longer than TIME, the install request reads an empty ID. I could lengthen TIME or have the install task poll for the ID, but both only make the race less likely.

Instead I'll submit the ad-ID load to the same single-thread scheduler. A single-threaded executor runs tasks one after another, so the install task starts only after the lookup returns. I'll also call shutdown() afterwards so the executor's thread doesn't linger. The delayed task should still run, probably because the executor's default keeps delayed tasks after shutdown; I'll confirm that. A test should check that the install request's advertising_id equals the stored ad ID, even when none was stored beforehand.